The doctor dashboard's availability tab has no test coverage. When a doctor opens the tab, the grid of time slots for the current day loads. Submitting with nothing selected should show the "pick a time slot" alert. Picking slots and submitting should save them against the doctor for today's weekday and then show them as selected. Nothing guards this flow today, so a regression in what is sent to the server or in how saved slots are highlighted would go unnoticed. An automated check should pin the flow down end to end.

The dashboard test class already covers logging in, the about screen and other screens. It uses helpers from AppTestBase: loginToDashboard, click, waitFor, lastToast, and a fake api with a store I can query. Nothing touches the availability tab reached through R.id.tabAvailability. That tab loads a GridView, timeslotgridView, whose cells contain a Button with id btn_grid_text, and it has a submit button, btnSubmit. What I want to fix in place is the observable contract. An empty submit shows the string R.string.timeslotalert as a toast. A real submit writes a "doctorslots" record keyed by DoctorId "1" with DayId and SelectedTime. After that, the chosen cells render with the app_darkgreen background.

I drive the real UI rather than calling the save method directly, because the bug risk lies in the wiring between clicks, the request body and the refreshed grid. The adapter loads asynchronously, so I wait until the grid exists and has an adapter. The slot helper fetches a cell by calling getView on the adapter and reading the button. I click positions 1 and 3, so the expected SelectedTime is ["2","4"], which probably means the slot ids are one-based. I should double-check that against the adapter. To know the save finished, I capture the adapter before submitting and wait for it to be replaced. That assumes the activity rebuilds the adapter after saving, which I still need to confirm in the activity code.

DayId should equal Calendar.DAY_OF_WEEK as a string, since the screen targets today. Computing the value in the test keeps it stable on any day it runs. It would only break if the run crosses midnight, which I accept. The colour check casts the background to ColorDrawable. This relies on the adapter setting a plain colour rather than a drawable resource, so that is worth checking too.

No production code should need to change. The test needs imports for ColorDrawable, Button, JSONObject and Calendar. The assertions should cover the empty-submit toast, the stored DayId and SelectedTime array, and the green highlight on both picked cells after the reload.